The connectivity check in NetworkStateReceiver is hard to follow. It handles a null wifi or mobile NetworkInfo in one block, then walks three connected/disconnected combinations that all do the same thing. The behaviour is correct: notify once whenever at least one network is connected, and do nothing when both are down. The logic should read as that one rule so it is easy to maintain without changing behaviour.

Right now onReceive fetches the wifi and mobile NetworkInfo from ConnectivityManager. If either is null, it calls handleNetworkChange when the non-null one is connected, then returns. Otherwise it checks three branches: both connected, only mobile connected, only wifi connected. Each one calls handleNetworkChange. Taken together this is a plain OR of "wifi connected" and "mobile connected", with a null lookup treated as not connected. The split structure hides that, and it invites someone to make the branches drift apart by accident.

I'll collapse all of it into a single condition: wifi non-null and connected, or mobile non-null and connected, and then call handleNetworkChange once. The null guards stay inside the condition, so a missing NetworkInfo still counts as disconnected and the other network decides alone. Both null, or both disconnected, still sends nothing. The early return goes away, but nothing else in that branch follows the check, so there is no difference. The comments should state the rule, and I'll keep the short Chinese annotation as "wifi连接 || 移动网络连接". A test should cover every combination of null, connected and disconnected for both networks and assert exactly one call or zero calls.